Several local variables, fields, parameters and private methods across the codebase carry misspelled names, such as the local list of control recipes in S88ExecutionService, spelled "controlRecipies". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In S88ExecutionService the method runs a query for the control recipe key of each running RtProcedure. It parses each key as a long, loads the ControlRecipe by key, wraps it in MESControlRecipe and collects the results in a local list named controlRecipies, which it returns. The only fault is the spelling of that local name. It is confined to the method, so renaming it to controlRecipes cannot affect callers, the query, or the order and contents of the returned list.

The same kind of typo appears elsewhere: inputFlelds, persistentAssignedEntites, nodesNotLockedInDatabseWithObjects, aSrcOjbectType, noFurtherIdentifcation and createPrivilegeParamters. I fix them together, keeping each rename within its file. I leave getInOutputDecriptors alone for now, because it is a method on another type and its callers still need a look. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.